The player's load-control slot is wired to a provider that builds the wrong kind of object, so the wrapper cannot get a working load control. Buffer durations are also fixed once the load control exists. They should be adjustable while the player runs.

Right now `PlayerComponentProvider.get()` builds a fresh `PlayerComponents` on every call. `SessionProviderFactory` casts the result to `PlayerComponents` and passes it in the slot where the `ExoPlayerWrapper2` constructor expects its `loadControl`, which is typed `CustomLoadControl`. That slot and the provided type do not agree. The factory's own comment warns that this kind of misplacement ends in a `ClassCastException`. The deeper need is that `DefaultLoadControl` fixes its buffer durations at construction and keeps them in private fields, so they cannot be changed during playback.

I'll add a load control built on `DefaultLoadControl` that changes those fields through reflective accessors. The provider will return it, and the factory casts and the wrapper's constructor will use that type. I prefer this to rebuilding the load control each time the configuration changes, because ExoPlayer probably keeps the instance it was handed.

The provider still creates a new instance on each `get()`, so each player keeps its own buffer settings. I'll update the provider's doc comment to match. The riskiest part is the reflection, because it depends on the exact private field names. A test should confirm that those five lookups succeed against the bundled ExoPlayer. It should also check that a set followed by a get round-trips the value, and that `get()` returns distinct instances.